In the failed and pending order adapters, the number used to work out which page to request next is called `spanCount`, as if it were a grid column count. It is really the number of orders per page. The name and its comment mislead anyone reading or calling the adapters. It should describe what it is.

FailedOrderAdapter takes an int in its constructor and stores it in `spanCount`. The scroll listener uses it once: when loading is false and the last visible position is `getItemCount() - 1`, it computes `current_page = getItemCount() / spanCount` and passes that to `onLoadMore`. That division only gives a page number if the value is the page size. A span count belongs to the staggered layout manager, so the name invites callers to pass the column count, which would give wrong page numbers. I'll rename the field and the constructor parameter to `pageSize` and fix the comment. Behaviour stays the same, so this is a rename rather than a logic change.

PendingOrderAdapter has the same field and formula, so I'll rename it there too to keep the two consistent. Both fields are public, so any code that reads `spanCount` directly has to be updated; I still need to search for that. The default is 0, and dividing by 0 would throw, so I should check that callers pass a real page size. A test should check that reaching the end with 20 items and a page size of 10 requests page 2.